The request-restriction object used to ask about permissions only says whether approval is involved and exposes its request type with a getter. A caller can't state which action is being checked (entering, editing, deleting, approving). Callers also can't set the request type. Both should be settable inputs so the right restriction comes back.

PozadavkyOmezeni mixes query inputs (the schvalovani flag, typPozadavku) with the output omezeni. Right now typPozadavku has only a getter, so a caller building the query can't fill it in. Nothing in the object describes which operation the permission is for. A single boolean for approval can't tell editing from deleting. I'll add a String field akce, documented as an input naming the action (zadavani, editace, mazani, schvalovani), with a getter and setter. I'll also add the missing setTypPozadavku.

I'm keeping akce as a plain String next to typPozadavku, matching how the class already models inputs, rather than adding an enum. The schvalovani flag stays as it is. The code that reads these inputs still needs a look: it has to use akce, and should probably handle it being null for older callers. A test should check that the values set for akce and typPozadavku actually reach the permission lookup.